The invite link completion listener reaches into InviteActivity through accessor names that no longer match the activity's synthetic accessors. The other invite helpers, like the copy click, already use the access$...$p form. This listener should use the same accessors so the invite link is still stored, shown and saved correctly.

Today, when the short link is built, the listener calls InviteActivity.setInviteLink, getTvInviteLink and getInviteLink. It stores the link on the activity, then reads it back for both the text view and UserInfo.setInviteUrl. The copy click and the share click now go through access$getInviteLink$p. So the activity probably exposes only the access$ form, and these plain names would no longer resolve. The fix is to switch to access$setInviteLink$p, access$getMTvInviteLink$p and access$getInviteLink$p. Note that the text view accessor carries the field name mTvInviteLink.

I keep the store-then-read-back order, so the view and UserInfo always show the same value. I don't pass the local string to them directly, since the existing comment says the round trip is intended. The failure branch stays as it is. A test should check that after a successful completion, the view text, UserInfo's invite URL and the copied clip all equal String.valueOf(shortLink).